In the one-key test class, the lock-record assertion casts to a fully qualified java.util.List, while the file already imports sibling java.util classes. It reads inconsistently and clutters the line. Clean it up so the cast uses the simple type name, matching the rest of the file.

The test in OneKeyTest runs oneKeyReadLockRecord for records 1 through 4 and then checks that the fifth callback argument of readLockRecordCallBack holds four entries. It does this by casting that argument to java.util.List<?> with the package written out. The file already imports Arrays and Calendar from java.util, so the inline package stands out as noise rather than a way around a name clash.

I'll add an import for java.util.List next to the existing java.util imports and shorten the cast to List<?>. First I need to check that nothing else in the file or in LockTestBase brings in another type called List, since that would make the simple name ambiguous. Nothing about what is asserted changes: the same callback argument, index 4, expected size of 4. The existing test run is enough to confirm it; no new test is needed.